The bottom-sheet dialogs, including the year-month date picker, size and place their windows with bare numbers (-1, -2, 80). Each call needs a comment explaining what the numbers mean. The calls should state their intent directly: full width, wrapped height, pinned to the bottom.

In onResume, DateYearMonthPickerWheelDialog gets the dialog's window. If the window isn't null, it calls setLayout(-1, -2) and setGravity(80). A comment is there to translate those numbers into MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM and to name the full-width sheet at the bottom of the screen. The values are correct, but readers have to trust the comment. If someone edits a number later, the comment can drift out of sync without anyone noticing.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Gravity needs a new android.view.Gravity import. ViewGroup is already imported. The constants have the same values as the literals, so the behaviour stays identical. The comment shrinks to the layout intent, a full-width sheet at the bottom. The same pattern repeats across the other bottom-sheet dialogs, such as DatePickerWheelDialog, LiveSelectorFragment and PhotoChooseDialog, so I'll change them the same way. Each one keeps its own width and height; LivePostersShareDialog, for example, uses MATCH_PARENT for both. Nothing new needs testing. At most, a check that the window attributes still come out as full width, wrapped height and bottom gravity.